The offer detail screen has no test proving two things users rely on. First, tapping the place button should open the offer's shop location in a maps app. Second, opening an offer that has been withdrawn should show a message saying it is no longer available, not a blank or broken screen. Both should be covered by a regression test.

The voucher tests already open the offer detail destination with an offer id through the `open` helper. They read dialog text through `dialogTexts()`, and `startedActivity` from the home test helpers gives them started activities. None of them checks where the offer's location button leads, or what happens for an id the server no longer has. I want one test covering both. Offer 1004 is probably the Nordic Design Store fixture in the test backend. Its coordinates and the URL-encoded name should come out as an exact `geo:` URI on an `ACTION_VIEW` intent. Comparing the full data string pins the coordinate format and the encoding of the name in the `q` label. A looser check would let either of those drift.

To look at that intent I need `startedIntent`, which takes a predicate over the started intents. Picking the one with the view action makes the test independent of any other intents that are started. I wait for the offer title to be non-empty before clicking, so the click never lands before the offer loads. Id 4242 should be unknown to the backend, so the test expects the `offer_no_longer_available` string in a dialog.